The onboarding screen's template-saving step accepts a list of any element type, so it isn't tied to the template model the rest of the app now uses. It should take a properly typed template list, so that what it stores agrees with what the main screen and the category browser expect.

Today saveTemplates in Onboarding takes a raw java.util.ArrayList<*>. It returns early when the list is empty and skips null. Elsewhere, the template flow is moving to a concrete model. MainCollage's observer on backgroundViewModel.templateData now receives ArrayList<TemplateX>, and the new CategoriesAdapter works on List<TemplateX>. The star-projected parameter loses that type information, so whatever saveTemplates hands on is untyped. It probably needs a cast or unchecked handling further down.

I'll narrow the parameter to ArrayList<TemplateX>? and import TemplateX. I'll keep the nullable type and the existing empty and null guards unchanged, so a stored list is still never overwritten with nothing. The callers that feed saveTemplates, probably the same view-model emission, still need a look to confirm they pass ArrayList<TemplateX> and compile. A test should check that a non-empty typed list is saved, and that both null and an empty list leave the stored templates untouched.